The content factories, starting with SecondaryContentFactory, are written against unclear interface and helper names (e_2, j_2, i_2.d) from the yq0 package. A reader cannot tell from them what role the class plays or what the null check on the module result does. I want these factories expressed in terms of Dagger's own factory, provider and precondition types. Their behaviour must stay exactly the same.

SecondaryContentFactory implements e_2<ClientFactory> and holds a j_2<RetryingClientFactory>. Its static provideView passes the result of module.createClientFactory through i_2.d before returning it. The comment says the other content factories do the same thing. From how they are used, e_2 is probably the Factory contract, j_2 the Provider, and i_2.d the non-null check on a @Provides result. The names hide that.

I will switch the imports to dagger.internal.Factory, Provider and Preconditions. Then I retype the field, the private constructor and create to take Provider<RetryingClientFactory>, and call Preconditions.checkNotNullFromProvides in provideView. I will update the comment to name that call.

I could add a thin local alias. That keeps two vocabularies alive, so I'll go straight to the Dagger types instead. The sibling factories need the same treatment: TertiaryContentFactory, GatewayFactory, LocaleFactory and AppNameFactory. In the view-model factories, the lv0.a_2 parameter becomes javax.inject.Provider. That works only if dagger.internal.Provider is still accepted where that parameter is expected, so it needs a check.

The get() body and provideView's logic do not change, so behaviour should be identical. A test should pin down two things: get() resolves the provider on every call, and a null from createClientFactory still fails the way it did before. The whole thing must also compile against the Dagger types.